The hard workout screen's countdowns misbehave. When I move more than one page at a time, the old timer keeps running, so two counters can tick and fight over the same text. A plan whose first exercise is timed doesn't start counting when it opens. Leaving the screen mid-countdown leaves the timer running. One timed page doesn't show the pause button. Some labels are wrong: one repetition reads "18" instead of "X18", and two plans show five-step progress labels although they seem to have four exercises. Please fix these so the screen counts and labels correctly.

Today the page-change listener in the hard activity creates a new CountDownTimer when a timed page is selected and stores it in countDownTimer. The field's own comment says neighbour pages and the play button only cancel or restart whatever timer is stored there. So cancelling happens only when the new page is next to the timed one. Any other jump, or a timed page following a timed page, overwrites the field while the old timer keeps ticking into the shared counter text. The fix is to cancel whatever timer is stored at the top of onPageSelected, right after currentPage is written and before any branch runs. Then at most one timer counts at any moment. I'll update the field comment to say that. The neighbour-page cancels can stay; they become redundant but harmless.

ViewPager does not call onPageSelected for the initial page, so page 0 never gets its timer or its per-page setup. Instead of duplicating the page-0 logic, I'll keep the listener in a local variable, register it, and call its onPageSelected(0) once myself. This comes after the adapter is set, so the views the listener touches should be ready. Page 0 is a real exercise page, not the finish index, so the finish-dialog branches should not fire. It is still worth checking each set's page-0 branch for side effects that assume a user swipe, such as step counting.

A timer running when the activity is destroyed keeps firing ticks against dead views. An onDestroy override that cancels countDownTimer when it is non-null, before calling super, covers that. The null check matters because the field stays null until a timed page is first selected.

The pager field is public static, so every onCreate overwrites it, and the newest instance's pager outlives older screens. I'll make it an instance field, as the sibling activities are doing with their pagers. Anything that reaches For_Checking_hard.pager statically from elsewhere will stop compiling, and those callers still need a look.

The label fixes are data fixes. The repetition array entry "18" becomes "X18", matching the same plan in the other screens. For exerciseType 11 and 15, firstText reads lvl5. Those plans probably have four exercises, matching the easy screen's switch to forth_progress for indexes 11 and 15. So I'll use lvl4, after checking that lvl4 has as many entries as positions exist, including the finish page. One timed branch at position 3 shows the counter but never makes playButton visible or sets icon_pause the way other timed pages probably do. I'll add both, so the play button matches a running countdown.

Tests should pin down that swiping or jumping across several timed pages leaves exactly one timer updating the counter. A plan whose first page is timed should start counting on open without a swipe. Finishing the activity mid-countdown should stop all ticks. The position-3 timed page should show the pause icon. Plans 11 and 15 should show four-step progress labels on every page without going out of bounds, and the fixed repetition should read "X18".